The checksum verification thread reaches into `DownloadTask` through static helpers, `verifyChecksum` and `showErrorDialog`, passing the task in as an argument. This duplicates the task's own checksum and error-dialog logic and keeps access paths that only exist to serve the thread. The thread should use the task's own behaviour directly, so there is one path for verifying a downloaded file and reporting a bad one.

Right now `ChecksumThread.run` calls `DownloadTask.verifyChecksum(checker, file, dialog)` and `DownloadTask.showErrorDialog(checker, ...)`. Those are static entry points that take the task as a parameter. Meanwhile `DownloadTask` already has its own `computeChecksum(File, ResourceProgressDialog)`, which computes the CRC32 with progress reporting, but it is private. I'm making `computeChecksum` package-visible so the thread can call `checker.computeChecksum(...)` directly. The error path becomes `checker.showErrorDialog(title, message)`. I'm going with instance calls rather than widening the static helpers, because the static helpers only exist to get into the task from outside, and they duplicate what the task can do itself.

The thread also uses `checker.manager`, and the task now exposes a `manager` field bound to the enclosing `ResourceDownloadManager`. I still need to confirm that an instance `showErrorDialog` with that signature exists and is reachable from the thread. Behaviour should stay identical. Success still requires the checksum to equal `resourceInfo.getLength()` exactly. On a mismatch or an exception, the file is deleted before the "データチェックエラー" dialog appears, and `downloadFailed` is set. A test should pin down those three outcomes in that order.